The footer fragment and a couple of activities are full of casts the compiler already flags as unnecessary. Menu entries are cast to their model type, intent payloads are cast to Serializable before being put into an intent, and every footer view lookup is cast by hand. Imports exist only to support these casts, and comments warn about cast failures that no longer apply. The noise hides real intent and clutters the build output with warnings. I want these spots cleaned up so they build without the "no cast needed" warnings. Footer labels, click targets and the extras delivered to each screen must stay exactly as they are.

In the footer fragment, the loop over MENU_ARR reads each entry's title and category_id through `(MENU_ARR[index] as NaviMenuModel)`. A comment above it warns that a non-NaviMenuModel element would throw ClassCastException. Each of the five click handlers builds an IntentValueModel, sets category_id, and calls `intent.putExtra(INTENT_KEY, intentValueModel as Serializable)`. setMenuView fetches fifteen views with `view!!.findViewById(...) as TextView`, `as ImageView` or `as LinearLayout`, even though each local already declares its type. The `java.io.Serializable` and `NaviMenuModel` imports exist only for these casts. DeviceChangeActivity and ContentsListActivity follow the same habit: a fully qualified Serializable cast before putExtra, and `as ContentsModel` and the like after `Gson().fromJson(..., X::class.java)`.

None of these casts do any work. MENU_ARR is probably already typed as a collection of NaviMenuModel, since the compiler reports the cast as redundant, so the elements can be used directly. I'll confirm its declaration in the util file before I rely on that. findViewById is generic over View, so the declared type of each local is enough to infer the return type. Gson's `fromJson(String, Class<T>)` already returns T. Dropping the `as Serializable` lets overload resolution choose putExtra. That goes to the Serializable overload as long as IntentValueModel implements Serializable, which it probably does, given the explicit cast compiled until now.

There is one edge case I need to check first. If IntentValueModel also implemented Parcelable, the bare call would be ambiguous or would pick a different overload. Then the receiving activities' getSerializableExtra calls would get nothing back. So I'll look at the class's supertypes before removing the cast. Casting to Serializable by hand, or keeping the cast and suppressing the warning, would only hide that question rather than answer it. The cleaner route is to lean on the declared types and verify them.

Behavior on failure stays roughly the same. If a container id in fragment_footer didn't match, findViewById would return null. Before, the `as LinearLayout` cast on that null threw. Now the assignment to a non-null Kotlin type throws. A view of the wrong type would still fail at the assignment. So I'll keep the warning comment but reword it from "the cast throws" to "the assignment throws". The comment about the NaviMenuModel ClassCastException goes away, because the type system now rules that failure out. The comment saying that only category ids "1" to "5" get listeners, and the comments on the different intent flags for categories 3 and 5, still describe the code and stay untouched.

Beyond the footer, I'll apply the same treatment in DeviceChangeActivity's putExtra and the three Gson parses in ContentsListActivity, so the pattern doesn't survive in neighboring files. After that, the Serializable and NaviMenuModel imports in the footer are unused and can go, along with the stray blank line between the imports. I'll also scan for other places that cast IntentValueModel to Serializable, since the same reasoning holds for them.

For testing, the risk is overload selection, not logic. A test should open each footer slot's target and check that the extra under INTENT_KEY comes back through getSerializableExtra as an IntentValueModel with the expected category_id. It should also check that the five footer labels still show MENU_ARR's titles in order. Beyond that, the acceptance bar is a clean compile with no redundant-cast warnings in these files.